The cache settings footer (the "clear cache" label and the size label next to it) still sets its text color and font size through setter-style calls on SimpleTextView. The sibling cache views are moving to the property style, and the footer should match so it keeps building and reads the same way. The labels must look exactly as they do now: same colors, and a size of 16 times FONT_SCALE_SIZE, truncated to a whole number.

Today FooterView builds two SimpleTextView labels. createText and createSizeText each call setTextColor with a ContextCompat color, and setTextSize with 16 times the stored FONT_SCALE_SIZE factor (default 1.0) converted with toInt. The same blocks already assign typeface, text, isElipSizeEnd and visibility as properties. The neighbouring cache views (CacheItemView, SubView) are switching their color and size calls on these text views to textColor and textSize assignments, and ConversationTitleView is switching its color call to a textColor assignment. SubView is also moving to isElipSizeEnd. So SimpleTextView is probably meant to be used through those properties now, and the setter-form calls may stop resolving, or resolve to something unintended. I still need to check how SimpleTextView declares those accessors.

I'm choosing plain property assignment over keeping setter forms. ZLabel gains an explicit setTextColor(UIColor) for its setter-form callers, but nothing suggests SimpleTextView offers the same. Using properties also matches the rest of each block. The values stay as they are. textSize is still given an Int, so a 1.3 scale still gives 20, and the factor and default don't change. The size label still starts GONE. I'll keep the outer parentheses around the assigned expressions; they do nothing. Other callers of SimpleTextView's setters across the project probably need the same treatment. A test should render both footer labels and check that the "clear cache" text uses primary_text_color_in_settings_page, that the size text uses app_main_blue_color, and that both sizes equal the truncated 16-times-scale value.